When an upload that is in progress is cancelled and the callback that receives the cancellation result throws, the queue gets stuck. The cancelled task stays at the head and later uploads never start. Cancelling should always move the queue on, whatever the callback does.

In the cancel path for the task currently uploading, the queue builds a ResponseResult with code 25 and the head's local path. It hands that result to the head's callback, then calls uploadFinished(), which drops the head and starts the next entry. If returnResponseResult throws, uploadFinished() is skipped. The cancelled task stays first, and probably nothing else ever advances the queue. I'll put the callback call in a try and move uploadFinished() into a finally. The exception still reaches the caller, so callback bugs stay visible, but the queue moves on. I prefer this to catching and swallowing, which would hide the failure.

The ordering comment still applies: the head has to be the cancelled task when uploadFinished() runs, and the callback doesn't touch the queue here. A test should use a callback that throws on cancel of the active upload. It should check that the exception still propagates, that the cancelled task is gone, and that the next queued task starts.